The translation popup, and the reader code around it, reach into the text view, page model, words, positions and element areas through members named with single letters: e(), a(), b(), r(), R(), S(), h(), and fields such as f, g, h, i, j, k, l, m. Reading this code means guessing what each call does. Even the explanatory comments have to say things like "the mark's b() result", and one method name can mean different things on different types. I want every one of these members to have a name that says what it does, with no change in behaviour, so the popup logic can be read, reviewed and changed safely.

Right now the popup's logic is readable only if you already know what the letters mean. The text view's r() returns the selected TextSnippet. R() clears the selection, and the popup calls it before nearly every hideActivePopup. S() returns the current ZLTextView. e(PageIndex.current) returns the page's ZLTextModel. c() and d() on the view return the selection's start and end ZLTextElementArea. A position's h() and i() are the paragraph and element index. An area's fields f, g, h and i are left, right, top and bottom. On a ZLTextWord, b() says whether the translation is shown. The fields l, m, j and k are the is-translation flag, the shown flag, the attached translation word and the DictEntity source. The existing comments have to translate some of this inline, which shows how opaque it is.

The name clashes are the real hazard. Overloads on the model do opposite things: a(String) looks up a mark and a(ZLTextWord) finds its area, while b(ZLTextWord) adds a mark and b(String) removes one by word. Letters are also reused across types. h() on the text view is a single-tap handler, h() on a position is the paragraph index, and h on an area is its top edge. Anyone editing toggleTranslation could easily swap add and remove. So I will give each overload its own name: getMark, findArea, addMark, removeMark. On the view I will use getSelectedSnippet, clearSelection, getCurrentView, getPage, getParagraph, getSelectionStartArea, getSelectionEndArea and onFingerSingleTap. On paragraphs I will use getWord. On positions I will use getParagraphIndex and getElementIndex. Area fields become left, right, top and bottom. Word members become getLookupWord, isTranslationShown, isTranslation, translationShown, translationWord and translationSource.

I could leave the short members alone and add descriptive wrapper methods next to them. That would keep two names for every operation, and the fields (the area edges and the word's translation links) cannot be wrapped without adding accessors anyway. Renaming at the declarations and updating every caller leaves one name per concept, so I will do that.

While renaming I will also fix the text that describes the code. The comments in showResult and toggleTranslation that mention b() will name isTranslationShown. The comment about clearSelection running on both cancel and dismiss of the correction dialog will use the new name. The midpoint example will say left, right, top and bottom. The local variable startIndex in toggleTranslation holds an area, not an index, so I will call it markArea. The control flow stays exactly as it is. That includes the equals check that swaps translationMark for the model's own instance, the fallback to startRegion.bottom when endRegion.bottom is not positive, the display values, and the stat entries.

Other code uses the same members and has to move with this. The FBReader activity's bookmark builder reads the paragraph and element index from the start position and walks paragraph words. The FBReaderTest helpers get the page model, call findArea, and tap at the area's midpoint. There are probably more callers across the text view and model classes themselves. I still need to search the whole project for each old name, keeping in mind that a bare a( or h( grep will hit unrelated code, so I will go by type.

Since behaviour must not change, the existing tests are the check. The show-then-delete flow should still see "显示翻译" change to "显示成功". After that, getMark("read").isTranslationShown() should be true with display 2. On the second lookup the label should read "删除翻译", then "删除成功", then getMark("read") should be null with display 1. The lookUp helper's tap at the area midpoint should still open the popup for the same word. That confirms that findArea and the renamed edges map to the same values as before.